Every test that talks to the fake sync server repeats the same setup: a field for the application, a @Before that builds a SyncServer, and an @After that closes it. That boilerplate is easy to get wrong, for example by forgetting the close. The tests also write SQL status literals straight into query strings. I want the server's lifecycle handled once, declaratively, and status values passed as bound parameters.

Right now OnAlarmReceiverTest, CloudManagerActivityTest, WebViewerExportTest and DebugMenuSyncTest each hold a mutable `app` and `server`. A @Before assigns RuntimeEnvironment.getApplication() and constructs `new SyncServer(app)`, and an @After calls server.close(). Since SyncServer is something a test opens and closes around itself, it fits a JUnit rule better. I'll declare it as a public final @Rule field initialised from a final `app` field, and drop both lifecycle methods. For this to work, SyncServer itself probably has to become a TestRule, likely by extending ExternalResource, so that it starts before each test and closes after it. Its constructor must stop doing work that throws checked exceptions during field initialisation, and that still needs a look. Field initialisers run when the Robolectric runner creates the test instance, which should already be inside the sandbox, so getApplication() ought to be valid there. DebugMenuSyncTest keeps its own @Before for the debug preference and the activity, and that can run once the rule's before has run.

While touching these files I'll change the quoted status literals 'LocalOnly' and 'Synchronized' into `?` placeholders passed through SyncServer.count's varargs. This assumes count binds the extra arguments as selection args. SYNC_GENERATION IS NOT -1 becomes a bound "-1", which SQLite should still compare correctly against integer affinity. The compileStatement blob query becomes DatabaseUtils.stringForQuery with bind args. The existing assertions should keep passing unchanged, and that is the check that the rule's lifecycle matches the old before/after.